When no ad listener is attached, the video fragment never records that playback has started, so logic that depends on that state misbehaves. Separately, the stall detector can keep re-evaluating the same stale progress window while throttled. Playback start should be tracked regardless of listener, and stall checks should stay current.

Right now, when the video begins, the fragment updates the voice icon and shows the download tip and reward card. But videoStarted is only set to true inside the adListener != null branch. With no listener attached, the flag stays false even though the video is clearly playing, so anything else that reads videoStarted probably treats the video as never started. I'll set the flag unconditionally before the listener check. The callbacks (onAdShowed, onVideoStart) stay guarded as they are.

In the stall check, once wallDelta reaches ProgressThresholds.blockCheckDuration but less than 1000 ms has passed since lastCheckTime, the method returns early without touching progressHistory. The oldest sample stays, so the window keeps growing and the next check compares against an outdated first entry. I'll drop the oldest entry on that early return so the window slides forward. A test should confirm videoStarted turns true with a null listener, and that throttled checks shrink the history by one.